A case question in the subjective ZGT-case model only carries an id plus how to answer it (step, line of thought, pattern). Screens that review a case question also need its number, its text, the reference answer, the user's last answer and its scoring points. Without these they cannot show the question with the user's previous attempt and how it was scored. Please make the case question model carry this data from the server response.

Today ZGTWZCaseQuestion holds an int id plus step, track and mode, and it implements Serializable. The server's case-question object is keyed by a number and also sends the question text, the reference answer, last_answer and score_options. Gson silently drops any field the model lacks. So callers only ever see the how-to-answer part. I'll rename id to key so it matches the payload. I'll add content, answer, lastAnswer and a list of scoring options. The snake_case names get @SerializedName, and the class doc will describe the fuller meaning. The list element type, ZGTWZCaseScoreOption, needs to exist in the same package.

Renaming id to key breaks every caller of getId/setId on this class, so I need to look for those and move them to getKey. I'm also dropping Serializable. The object comes from Gson, and the ZGT screens seem to hand around their own Serializable models such as ZGTZhenTi. Before removing it, though, I should check that nothing puts a ZGTWZCaseQuestion into a Bundle or Intent. last_answer may be absent or null for unanswered questions, and score_options may be missing, so callers must tolerate nulls.

A parsing test should feed sample JSON and check:
- key is read
- last_answer and score_options map to their fields
- step, track and mode still populate